The shared helper classes in the utils package have been renamed: the general helper that was CommonUtils, the toast helper that was ToastUtils, and the application-context field on AppConfig, which was appContext. The resource-parse download screen still refers to the old names, so the project no longer builds. This screen needs to use the current names while behaving exactly as before: URL validation, toasts, file-size display, resource reporting and the VIP-gated browser open. The sibling download screens need the same treatment so that the whole app compiles and uses one consistent set of helpers.

Today this activity relies on the old helpers in several places. isUrlValid shows a short toast when the url is empty. If the url fails CommonUtils.isHttpUrl and does not start with "www", it shows a top-anchored toast, offset by CommonUtils.dipToPx(this, 50f) cast to int. The parse response handler writes the size label using CommonUtils.formatFileSizeBinary with two decimals, and shows a network-disabled toast on failure. The click handler reports the resource with a channel id read from AppConfig.appContext, but only when the build is not debuggable. The VIP dialog either opens the url in a browser through CommonUtils or shows a long toast and starts MemberVipActivity.

The need comes from the rename in the utils package. CommonUtils is now DeviceInfo, ToastUtils is now ToastUtil, and AppConfig exposes its context as context. Nothing about this screen's behaviour should change. Every call site just has to point at the renamed owners. The neighbouring activities (DownloadParseActivity, DownloadResourceDetailActivity, DownloadDetailActivity) are being updated the same way, so this file should match them.

I could leave thin forwarding classes under the old names so that untouched files keep compiling. That would leave two names for the same helpers and invite drift, though. Since the other screens are moving to the new names directly, I'll do a straight substitution here too rather than add aliases.

The main thing to be careful about is that not every method kept its name. In DownloadDetailActivity, ToastUtils.show becomes ToastUtil.showShort and showNotice becomes showCustomShort, so I can't blindly swap only the class prefix. In this file the calls are showShort with a resource id, showLong with a plain String, and showAtTop with context, resource id and pixel offset. I need to confirm ToastUtil still offers those three with the same overloads. That includes the String overload of showLong, which the VIP message depends on. On DeviceInfo I need isHttpUrl, dipToPx (still returning something that casts to int), formatFileSizeBinary(long, int), getChannelId(Context) and openUrlInBrowser(Context, String). Probably all of them moved over unchanged, but I should check rather than assume. AppConfig.context must be the same application context that appContext was, so the channel id reported does not change.

Beyond this activity, I should search the rest of the project for lingering references to CommonUtils, ToastUtils and appContext. Other files are part of the same rename, and any leftover reference will break the build. Where the analytics helper was renamed (EventTracker to Analytics in the detail screen), the same sweep applies.

For verification, compiling the module is the first gate. Beyond that, a test should pin down isUrlValid's unchanged rules: an empty url is rejected, an http or https url is accepted, a scheme-less url starting with "www" is accepted, and any other string is rejected. A check that the size label still formats through formatFileSizeBinary with two decimals, and that resource reporting is skipped in debuggable builds, would confirm the move did not alter behaviour.